The swap/withdraw address screen checks the amount and the deposit address, but typing does not update the screen. There is also no way to go back or continue to confirmation. Users need edits to re-run validation, and once both checks pass they should be able to move on with their amount, exchange and address.

Right now SwapComponent has a validation step. It writes amountError and addressError into state from the two validation results, but nothing records an overall status. There are also no entry points for the screen's inputs. I'll add handlers for address and amount changes. Each one sets its hasAddress or hasBalance flag, stores the new text in state, and calls refresh. When validation runs it will also set status to AddressStatus.Ok only when both results are ok, and to Invalid otherwise. Continuing then depends on that single status rather than re-checking the two errors.

onBack simply delegates to the callbacks. WithdrawCallbacks now implements SwapComponentCallbacks, so the withdraw flow provides onBack and onContinue. onContinue returns early in two cases: the status is not Ok, or the amount text fails to parse as a decimal. Otherwise it builds Money for args.token and passes Address2.fromHexOrNull of the address, which may be null, along with args.exchange. Tests should check that status stays Invalid while either field fails. They should also check that continue is ignored then, and that continue forwards the parsed amount once both checks pass.